The who-viewed screen, and code near it in the notification and dialog classes, carries a build-up of small lint warnings. These include redundant string concatenation, explicit comparisons to false, needless casts and parentheses, and empty varargs arrays. The noise hides real warnings and makes the code harder to read. The goal is to clean these up without changing any behaviour.

In WhoViewedActivity the countdown's onTick wraps the hours computation in an extra pair of parentheses. It also sets the title with "" + diff even though diff is already a String. getPeopleList checks connectivity with a doubly parenthesised comparison to false and builds its params array with "" + isPulled on a value that is already a String. The call com.execute(new String[0]) passes an explicit empty array to what is probably a varargs method, so a bare execute() is equivalent. None of these forms changes what the code computes; they only trigger inspections. I keep "" + page, because page is an int and still needs converting. The hours/minutes arithmetic and the setProgress call stay as they are.

The same cleanup belongs in the neighbouring classes. NotifReceiver has "" + message; WhoViewDialog has casts to Button and ImageButton used only to call setOnClickListener, which View already provides. Those casts are the only visible uses of the two imports, so I remove the imports too, though that needs a check across the whole file. The dialog also has a fully qualified BufferedOutputStream that is already imported. MyGcmListenerService has toString() on Strings, static constants reached through instances, and isScreenOn == false. One edge case: if message or isPulled is null, "" + x yields "null" while x passes null through. This is probably harmless, but it is worth a look at the callers. Tests should confirm that the countdown text, request params and notification flags are unchanged.